When a download ad finishes fetching its APK, the install prompt never appears on newer Android versions. The installer is handed a raw file path, which the platform rejects. Download ads should open the system installer reliably, so the user can actually install the advertised app.

Today AdDownloader, once the APK is saved, fires cb.onReplay and cb.onSkip and then builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It starts that intent through PackageUtil.startIntent with only FLAG_ACTIVITY_NEW_TASK. On modern targets, passing a file:// URI outside the app is refused, so the installer never opens. The fix is to expose the file as a content:// URI through FileProvider.getUriForFile. The installer is another app, so I also add FLAG_GRANT_READ_URI_PERMISSION so it can read the file.

The authority I use is context.getPackageName() + ".utilcode.fileprovider". I am reusing what is probably an existing provider rather than declaring a new one. That only works if its paths config covers the folder where the downloader saves files. I still need to check that, or getUriForFile will throw. The test should click a download ad and catch the started ACTION_VIEW intent. It should assert the archive type, a content scheme and the read-grant flag. It should also query that URI to confirm the provider serves the file, with the expected display name and byte size.